On first launch, answering the guide dialog (agree or decline) always opens the guide page, even though startup already routes the user to the guide or the main page. Only one destination should open, so users aren't stacked onto an extra, possibly wrong, screen.

In StartActivity, the GuideDialog callback runs initUserInfo and checkRegister in both branches, then calls toGuidePage unconditionally. The agree branch also runs initUmeng. As I understand it, checkRegister already decides between the guide page and the main page. So the extra toGuidePage launches a second screen on top of whatever checkRegister chose. That is wrong when checkRegister picks MainActivity. I drop the toGuidePage call from both branches instead of making it conditional, so routing stays in one place. I keep the rest the same: declining still only skips initUmeng. I also rewrite the comment to say that checkRegister does the navigation.

Separately, AppUtil now lives in com.ql.recovery.util, so this file's import has to follow, like the other dialogs and activities. A test should check that each answer starts exactly one activity, and that only agreeing triggers initUmeng.